On first display, the countdown header sometimes never stores the end time or starts the countdown, even though a positive end time was given. It depends on timing, so it happens intermittently. The first bind should reliably store the end time, start the countdown and show the layout.

When no end time is stored yet, the bind in CountdownHeadAdapter detects that by calling PreferenceUtils.get with System.currentTimeMillis() as the default. It then checks whether the returned value equals a second, separate System.currentTimeMillis() call. If the clock advances a millisecond between those two reads, the default no longer matches. The first-time branch is skipped: the endTime is never put into "countdown", and the countdown is not started or shown there. The fix is to read the clock once into a local `now` and use that same value both as the default and in the comparison.

tmpTime is a Long compared with a primitive long, so it unboxes and compares by value. The `endTime - System.currentTimeMillis()` duration can keep its own fresh read, because it only sizes the timer. A test should fake an empty preference store and check that the first bind stores endTime, starts countdownView and makes countdownLayout visible.